Generated binding classes set TextView text through an assortment of helpers: getMaxScrollAmount.setText, getMaxScrollAmount.IconCompatParcelizer, getMaxScrollAmount.bindText, TextBindings.setText and an unqualified TextViewBindingAdapter. Text binding should go through one well-known, standard setter everywhere, so behaviour is consistent and the code is easier to read and maintain.

In this binding's executeBindings, when dirtyFlags & 0x3L is set, the code sets the layout's visibility and then pushes primaryText, secondaryText and writeText into the three text views through getMaxScrollAmount.setText. That helper's name is unclear, and sibling bindings use several other helpers for the same job. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I use the fully qualified name rather than an import so it cannot clash with any other TextViewBindingAdapter; one sibling already uses an unqualified one. The surrounding flag checks, the visibility call and the listener block that runs only under dirtyFlags & 0x2 stay the same.

I still need to check that the old helper did nothing beyond a plain setText, such as formatting or special null handling. If it did, behaviour could change. The standard adapter probably skips redundant updates when the text is equal and accepts null. The other binding classes get the same substitution. A test should bind a model with all three strings, then a null model, and confirm each view shows the expected text or is empty.